The ad view subclasses each override the base ad view's hooks under their own names. Examples are getLayoutType versus getStyleType versus getViewType, getClickableView versus getActionView versus getButtonView, and getImageView versus getMainImageView versus getBannerImageView. The same goes for countdown wiring. SceneInteractionView should follow one shared set of hook names: getStyle, getPosterView, getContentView, getTagView, getCountdownText and setCountdownListener. Then every interaction ad view plugs into the base class the same way, and new views are easier to write.

SceneInteractionView extends BaseAdView and overrides getLayoutType, getImageView, getClickableView, getAdTagView and getCountdownTextView. In startCountdown it passes a CountdownHandler built from getCountdownTextView into setCountdownHandler. Sibling views such as InteractionAdView5, NativeInteractionAdView3 and InteractionAdView3 are moving to one naming scheme for the same hooks. Once the base class uses those names, this class's @Override annotations will no longer match, and its countdown call will point at a setter that is probably gone. The fix is to rename the overrides to getStyle, getPosterView, getContentView, getTagView and getCountdownText. startCountdown then calls setCountdownListener with a CountdownHandler over getCountdownText. The method bodies stay as they are: getContentView still returns bottomButton, getTagView still looks up R.id.ad_tag, and getCountdownText still looks up R.id.native_interction_countdown_text.

I'm doing a pure rename rather than keeping the old names as forwarding methods. The @Override annotations would flag any drift at compile time, and extra aliases would just keep the inconsistency alive. startCountdown already has the shared name, so it stays. I still need to check that CountdownHandler is accepted by setCountdownListener's parameter type. I also need to check that callers in other files, such as click registration and image loading in the base class, now use the new names. A test should confirm that getContentView returns the bottom button and that the countdown listener receives the countdown TextView.